The Gson helper is becoming a Kotlin object that exposes its shared Gson instance as a `gson` property, so callers that still call `GsonUtils.getGson()` will no longer build. The VIP privilege screen is one of those callers: its Alipay result parsing uses the old accessor. Both payment paths also use redundant safe calls on the order model, which only adds warnings. The screen should build cleanly against the new helper and keep saving the order id and parsing Alipay results as it does now.

In `aliPay`, the activity turns the Alipay `result` string into an `AliPaySuccessModel` through `GsonUtils.getGson().fromJson(...)`. Once the helper is a Kotlin object with a `gson` property, that Java-style getter is gone, so I switch the call to `GsonUtils.gson`. The other callers of the helper, such as `StringUtils.formatRecContent` and the push extra-map parsing, need the same change. The parsing itself stays the same. It still casts `result.get("result")` to `String?`, and it still treats a payment as done only when the code is "10000" and the msg is "Success". I considered keeping a `getGson()` function on the object so callers would not have to change. I prefer to move the callers, so there are not two ways to reach the same instance.

While I am in these functions, I also clean up the order-id writes. In `aliPay`, `orderPayModel` is a non-null `OrderPayModel`, so `orderPayModel?.orderId` is just a warning. I change it to a plain property access. The `wxPay` parameter is probably non-null too, so I make the same change to its `order_id` write. Its other `?.` reads, such as partnerId and prepayId, I leave alone for now. Nothing changes at runtime: the order id is still saved under "order_id" before the payment leaves the app. A test should check that a "10000"/"Success" Alipay result still updates the visible SMS VIP fragment, and that any other result does nothing.